The generated binding classes read the data binding mapper inconsistently. This one reads an unclearly named field `a` on `DataBindingUtil` and holds it as the concrete `DataBinderMapperImpl`, while sibling bindings use a class `f` or `sMapper`. This probably stops the module from building cleanly. Every binding should read the shared mapper the same way, through `DataBindingUtil.sMapper` and its general mapper type.

In this binding class, each of `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` reads the shared mapper into a local that is never used. The comments say the read only makes sure `DataBindingUtil` is initialized before delegating with a null component. The read goes to `DataBindingUtil.a` and is typed `DataBinderMapperImpl`. Other bindings in the project use a class named `f`, and `ActivityFircopyBinding` already reads `DataBindingUtil.sMapper` but still declares the local as `DataBinderMapperImpl`. That mismatch suggests `sMapper` is declared as the abstract `DataBinderMapper`, so assigning it to the concrete type probably would not compile. A field named `a` probably does not resolve at all.

I will make all three methods read `DataBindingUtil.sMapper` into a `DataBinderMapper` local and swap the import to match. I could cast to the concrete class or drop the read altogether. A cast would tie the bindings to the implementation class for no gain. Dropping the read would change how the bindings are initialized, and the comments show that initialization is the point of the read. The same edit has to go into every generated binding, including the ones using `f`, and any still-unshown callers of `a` or `f` need a look. A test should pin down that the module compiles and that `inflate` and `bind` still return a working binding for this layout.